Several comments in the game's animation and dialog listeners name views and methods that the code does not use, such as chronoView5, chronoView4, currentCell and lancerAction. The comments should name the actual fields and calls, so that readers following the turn and exit flow are not misled.

In PostAnimationListener, the Javadoc says the exit sequence ends when chronoView5's fade ends. The mode 2 branch has a comment saying it colours currentCell blue. The code in that branch actually sets the bleu background on parent.activity.nextPlayerButton, activates that button, and then calls startDuoTurn. So the currentCell name is plainly wrong and should become nextPlayerButton. The chronoView5 reference probably means the chronometre view. GameExitAnimationListener starts texteTemps and then chronometre with the disappearance animation, so "the chronometre" is the right name.

The same stale names turn up elsewhere. GameExitAnimationListener's comment about animating mentions chronoView4 and chronoView5, which correspond to texteTemps and chronometre. SuccessDialogListener's Javadoc mentions chronoView5. JoueursLayoutUpdater says mode 3 hands off to lancerAction, but it really calls showMessage. I'm editing only comments and leaving behaviour alone, so there is nothing for a test to pin down. I should still grep for any remaining chronoView or currentCell mentions.